The new 15-day weather voice page and its code call four helpers: showing the voice fragment, formatting a forecast date, appending an index and character to a text view, and setting a date text from a holder. These helpers live only in a helper file that is kept out of the build, so the page cannot compile against them. They should be available to the built code with exactly their current behaviour, and each should still be defined in only one place.

Today showVoiceFragment, formatForecastDate, appendAndShow and setDateText sit in this helper file beside many other helpers. showVoiceFragment normalizes its text, checks it against the layout, then delegates to WeatherVoiceFragment7.showVoiceFragment. formatForecastDate and setDateText parse a date with one SimpleDateFormat, null-check the result and format it with a second one. appendAndShow appends an int and a char to a builder and puts the result on a TextView. The file itself stays out of the build, so anything the built code needs from it has to live somewhere that is compiled.

I could pull the whole file into the build, but that brings in every other helper and its dependencies. There is already a compiled file whose job is to hold the helpers the built code calls, copied unchanged, so I move these four there. It needs imports for ConstraintLayout, WForecast15DayBean, WeatherVoiceFragment7 and SimpleDateFormat. NullChecks, StringResources and DateFormatHolder are probably reachable from the same package, but that still needs a look. I then delete the four from this file so each has a single definition and the two copies cannot drift apart.

The bodies move word for word, including the comments about parse. parse throws ParseException on text it cannot read, and the null check only covers its nullable return. I change neither the error path nor the null handling. A test should drive the page through these helpers and pin the current outcome. For each saved city, building the summary should fail with a ParseException whose message contains the forecast date, after 16 forecast days have loaded and with audio not marked ready. Without data, a play click should stay pending.